On the timer tab, the voice settings card has a help icon, but tapping it does nothing. Users get no explanation of the voice libraries or how to pick a voice. The TTS announcement card's info icon already opens a help dialog, and the voice card's icon should behave the same way and open its own help dialog. Separately, the voice rows that are not selected should use the regular row background, not the "disabled" one.

In the voice card setup, TimerFragment wires the two library radio buttons and each row's preview and set buttons. Nothing listens on the voiceSettingsHelpIcon view, so a tap on it does nothing. I'll look the icon up with c.root.findViewById and attach a debounced click listener that shows VoiceSettingsHelpDialog. That mirrors how TtsAnnouncementHelpDialog is used for the ttsInfoIcon. I'm using a null-safe lookup, not a binding field, so a layout variant without the icon doesn't crash. The debounced listener matches the card's preview and set buttons and stops a fast double tap from stacking dialogs. The dialog class itself has to exist in the dialog package, which I still need to confirm.

While I'm in the row-refresh loop, unselected rows currently get voice_item_background_disabled. That makes them look unavailable, when they are just not chosen. I'll switch them to voice_item_background and keep the selected row on voice_item_background_enabled. I still need to check that this drawable exists.

For tests, one test should click voiceSettingsHelpIcon and assert that the latest dialog is a showing VoiceSettingsHelpDialog. It should then dismiss it, click ttsInfoIcon, and assert that a TtsAnnouncementHelpDialog is showing.